The view lookups in ChangePasswordActivity and several other activities still cast every result of findViewById explicitly. With the generic findViewById, these casts are redundant noise that lint flags. We want the lookups written without casts, with no change in behaviour.

In ChangePasswordActivity, the private findViewById helper assigns edtPassword, edtNewPassword and edtConfirmPassword with (EditText) casts and btnSigin with a (Button) cast. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. They add clutter, and they probably trigger redundant-cast warnings. I'll drop the casts and leave the IDs and the field assignments untouched.

I'll apply the same cleanup to EditProfileActivity, PaymentActivity (including the dialog.findViewById calls for the number picker dialog), CheckOutActivity, OrderDetailActivity, ImageZoomActivity and ForgotPasswordActivity, so that the style is consistent everywhere. One edge case matters. Inference only works when the declared field or local type is the target, so each field's declared type has to stay the concrete view class. If a field is declared more loosely, the compiler simply picks that type, and the runtime check against the concrete class that the removed cast performed is lost. No new test is needed. A clean build, plus opening the change-password screen and tapping btnSigin, confirms nothing shifted.